The Profile screen tests for the ID card and the agent certificate each carry an identical private helper. It taps "Download", checks for the toast "Image saved to Downloads", and checks that one more file appears in Downloads. The copies can drift apart, and the next screen that saves an image would need a third copy. The download check should live in one shared place that every test uses. The ID card test should also stop waiting on a layout visibility flag and wait for the contact text itself to arrive.

Today IdCardFragmentTest opens the card through "Download Identity Card" and waits until the username is filled and rlBottomEmailWebsite is VISIBLE. It then checks the fields and calls its own private assertDownloads. That helper counts the files in the public Downloads directory, taps "Download", expects the toast "Image saved to Downloads", and expects exactly one more file. CertificateFragmentTest has the same helper word for word. Two copies of one check is a maintenance hazard. I am moving it to AppTestSupport as a public static assertDownloads, next to tap and type, and both tests will import it statically.

With the helper gone, this file no longer needs Activity, Environment, ShadowToast or File. In this file View was only used for the visibility wait. I am changing that wait to require tvWebSite to have text instead, since the test cares about the company contact text being loaded, not about a container's visibility. The text is also what later assertions read, so waiting on it directly avoids asserting before the values arrive. After that change the View import can go too. AppTestSupport gains the Environment, ShadowToast and File imports. It probably already has assertEquals, which still needs a look before relying on it.

The helper's edge case stays as it is: if Downloads does not exist yet, listFiles returns null and the count starts at 0. The test should still pin down that a tap saves exactly one image and shows the toast, and that the card shows the server's name, the user id and the support email. The certificate test's own assertions are a separate matter and belong with that file's changes.